MapkitLogger forwards MapKit log entries to Flutter through a logger class imported from the billing client library under the opaque name j0_2, with members like d(), e(), a and b. The name is unclear, the plugin depends on that library for logging, and the code is hard to read or keep working. It should use the plugin's own logging type, with readable access to level, name and tags, and forwarding behaviour should stay the same.

Right now MapkitLogger builds its logger as j0_2("mapkit"), imported from the billing client package. It reads the level stream through d(), the current level through d().e(), and the name and tags through the fields a and b. Going by how they are used, d() is probably an observable level, e() its current value, a the logger name and b a tag list. Nothing about these names is clear, so I plan to switch to the logging package that LogStreamHandler already comes from and use PluginLogger with clear members: level as the stream, level.value for the current level, name, and tags. I'd rather not wrap j0_2 in an adapter, because that keeps the dependency and only hides the unclear API.

Behaviour has to stay the same. The start() chain still maps level != Level.OFF, applies distinct, and uses skipWhile on leading false values. The INFO fallback in both level checks stays, and the event map keeps its keys loggerName, message, level, tags and stackTrace. I still need to check that PluginLogger's level exposes the same map/distinct/skipWhile operators and a nullable value, and that tags is a list that can be concatenated. Other files that use j0_2 probably need the same swap. A test should pin the on/off subscription behaviour: no unsubscribe before the first subscribe, DEBUG dropped when no level is set, and the emitted event carrying "mapkit" and the logger's tags.